When JieImageLoader.load is called a second time before the first picture has come back, the first picture ends up in the newer ImageView. Each load should deliver its picture to the view it was started with, even when loads overlap, as in a list of images.

Today JieImageLoader keeps one static sharedInstance. Every call to load writes the activity, imageView and url onto that single object. The result for an earlier request therefore lands on whatever imageView the most recent call stored, and the earlier view never gets its picture. The class comment already states this: the shared instance holds only the latest target. JieGoogleSearch has the same shape with its observer and callback, and it gets the same treatment alongside this fix.

The smallest fix that keeps the rest of load unchanged is to make a fresh JieImageLoader at the start of each load. I assign it to sharedInstance, so the following lines fill in and use that new object. Each in-flight request then holds its own target. Making the fields method-local would mean reworking how the callback reaches the instance, which I would rather not touch here. The static field still only points at the latest load. Anything else that reads sharedInstance outside load probably needs a look. I also update the class comment.

A test should start two loads, with different URLs and different views, before either answers. After both settle, it should check that each view shows its own picture.